The list adapters in the image app are hard to read because the shared base adapter and the view holder they all use have unclear names, nqikuieb5 and veloxutfmc2. In the ID-photo history date adapter, the class declaration, bindData, the child-click handler and createCustomViewHolder all carry these names, and nothing in them says what they are. The base adapter and view holder should have names that say what they do, and every adapter using them should read that way. Nothing about how the lists look or behave should change.

IdPhotoHistoryDateAdapter extends nqikuieb5 with PictureHistoryBean.HistoryBean as the item type and veloxutfmc2 as the holder type. Its bindData looks up tv_date, tv_week and a nested RecyclerView through holder.getView. Its createCustomViewHolder inflates items_id_photo_history_time from mContext and wraps the view in a new veloxutfmc2. onChildClick also takes the holder type as a parameter. The code itself shows that nqikuieb5 is a generic recycler adapter base and veloxutfmc2 is an item view holder with a getView lookup. I am giving them those names: BaseRecyclerAdapter in com.alipay.sdk.m.d0 and ItemViewHolder in com.alipay.sdk.event. Each stays in its current package.

I could add thin, well-named subclasses and leave the old classes alone. That would add a layer that does nothing and keep two names for the same thing. A plain rename is cleaner. The cost is that every subclass and every reference has to move at once, or the build breaks. That covers this adapter and its nested IdPhotoHistoryPicAdapter, plus AvatarAdapter, BeautifySkillAdapter, PhotoSizeAdapter, MenuAdapter and probably others that still need a look. While I am in the picture adapter, pseativ1's image loading becomes ImageHelper. The import of the click helper hojjqrr8 also has to point at its new package, because that package changes too.

Behaviour must not change. The date row still builds its three-column grid. onChildClick still stops when adapter.getItem returns null and does not call the listener. Inflation still uses the same layout and parent with attachToRoot false. There is no separate logic to test. What needs checking is that the project compiles with no leftover references to the old names. After that, the history screen should still list dates with their photos, and deleting a photo should still reach the OnItemDeleteListener. The other adapters' lists should render as before.